When a VOD or episode player screen closes, its media player is never released, only the LibVLC instance. The player keeps holding its media, and on the old episode screen the seek bar keeps getting ticked after destroy. Closing a player screen should fully release playback.

Today each player activity's release routine removes the vout callback, detaches the views and then releases mLibVLC. It never calls release on mMediaPlayer itself. So the MediaPlayer object outlives the activity and still reports its media. In EpisodePlayerActivity, onDestroy also leaves the UpdateSongTime runnable queued on myHandler, so the seek bar probably keeps moving after the screen is gone. The fix is to release mMediaPlayer right before mLibVLC in all four activities, since the player depends on the library. EpisodePlayerActivity's onDestroy also needs to remove the UpdateSongTime callbacks. Stopping playback alone would not be enough, because the player would still hold its native resources.

In this series test, after the activity is paused, stopped and destroyed, the player's getMedia() should be null. The existing check that the saved position is at least 60000 and below 61000 must still pass, which shows the position is still saved before teardown. The movies test gets the same assertion. The old episode test should also check that the seek bar progress stays the same once the activity is destroyed.